On a course's question list, if the first load comes back empty, the empty-state view appears. When a later pull-to-refresh does bring in questions, the empty view stays on screen and the list header stays hidden. After a refresh that returns results, the empty view should go away and the header should show again.

In QuestionListFragment, the path that handles a loaded page adds the evaluates to the list and calls notifyDataSetChanged. Some other path shows emptyContainer when a load returns nothing. Nothing on the success path ever hides it again, so once a course shows as empty, a refresh that brings a question leaves the stale empty view up. It also leaves the header and the count statistics in whatever state they were in. I fix this where results are applied. I hide emptyContainer there, and I set headerLayout and myQuestionCountStatistics on the same condition, mCatalogId == 0 && !isMyQuestion, that I expect drives them elsewhere. Whoever loads last decides what is visible, so I don't have to chase every place that shows the empty view.

The test in QuestionListActivityTest stubs the evaluates endpoint to return an empty page for course 10. It waits until the empty container is visible and refreshing has stopped. Then it re-stubs the endpoint with one item and calls onRefresh on the fragment directly. It asserts that vg_empty_container is GONE and rl_course_question_list_header is VISIBLE. That pins down the course-list case, where the header should show.